The adapter that deletes rows from `album_shuffle_table` sits on an insert-adapter base with unclear method names (`r`, `b`, `d`), even though it deletes. It should use Room's delete/update adapter API with readable names, matching the other DAO adapters, so its role is obvious.

Today `BelreTixDelete` extends `EntityInsertAdapter` and overrides `r()` to return the delete statement. It also overrides `b(SqlStatement, Object)`, which calls `d(1, ...)` with the `Cursor2` position. The SQL is a DELETE, so the insert base is the wrong parent. The one-letter names hide what each override does. I'll switch the parent to `androidx.room.EntityDeleteOrUpdateAdapter` and the statement type to `androidx.sqlite.SQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the bind call becomes `bindLong`. Keeping the same shape as Room's own adapters means nothing else about the class has to change.

The behaviour itself stays the same. The query text is identical, and only `position` is bound to `album_shuffle_id` at index 1. The `Cursor2` id still plays no part, and the comment saying so stays. Callers that treat this as an insert adapter will need to move to the delete/update API. The sibling insert, replace and update adapters for this table are moving to the Room types as well. A test should check that `createQuery()` returns the exact DELETE string, and that `bind` puts only the position at index 1.